The ad code in the main screen and the password screen is confusing to read. In the main screen, the field of type InterstitialHelper is called `rewardedAd`, and so is its load method. But it is set up with the interstitial ad unit and shown like any interstitial, not as a rewarded ad. In the password screen, the same kind of object has a third, different name. Anyone working on the ad flow has to stop and check what each object really is. Both screens should name this helper the same way, in a way that matches what it is. Ad behaviour should not change at all.

In the main activity there are two ad objects. One is an `InterstitialAd` named `interstitialAd`. The other is an `InterstitialHelper` named `rewardedAd`. The helper is always created, and only when `AppConfig.adsEnabled` is set does it get `AppConfig.interstitialAdUnitId`, an `AdCallback` and a first load through `loadRewardedAd()`. Four click cases share one flow: the password button, change password, the 24-hour clock option and the lock toggle. Each sets `pendingAction`, and if either object reports ready it shows the loading layout. After 2000 ms it tries the helper first and then `interstitialAd`, checking readiness again each time. When the ad closes, the callback runs the pending action and requests the next ad.

The trouble is only the name. Nothing about the object is rewarded: it has the interstitial unit id, it is shown through `show()`, and its listener is the same close-then-reload listener used for interstitials. A reader who sees `rewardedAd` next to `interstitialAd` will look for reward handling that does not exist, or will think there are two different ad formats competing. The password activity makes this worse by calling its own `InterstitialHelper` `adLoader`. So one type has two unrelated names across the two screens, and neither name says what it is.

I will rename the field in both activities to `interstitialHelper`, a name that matches its type, and rename `loadRewardedAd()` to `loadInterstitialHelper()` to match. I could instead call it something like `secondaryInterstitial` to show its role next to `interstitialAd`. But the helper is actually the one tried first, so a role-based name would mislead in a different way. A name built from the type is plain and will still be right if the show order changes. I could also merge the two objects into one, but that changes behaviour, and this work should be naming only.

Both the field and the load method in the main activity are `public`, and the load method is `public final`, so I need to search the whole project for other references to `rewardedAd`, `loadRewardedAd` and the password activity's `adLoader` before renaming. If another class reaches into either activity, it has to be updated too. The comments also have to change along with the code. The main activity has notes saying "rewarded helper is tried first" and "rewardedAd is likewise always created". If I leave those, the confusion I am removing comes back through the comments. I will rewrite them to say interstitial helper and keep what they say otherwise.

Every call site has to move together: the four ready checks, the four delayed runnables, the construction, `setAdUnitId`, `setAdListener`, the reload inside `onAdClosed`, the first load, and the body of the load method. In the password activity it is the clear-input flow's ready check, the delayed show, the construction and listener setup, and the `loadAd` call. Because Java fails to compile on any missed reference, a clean build tells me nothing was left behind. Reflection or string lookups of these names would not be caught by the compiler, so the project search still matters.

No new logic is added, so a test should pin down that nothing moved. On each of the four main-screen actions, and on the password screen's clear action, the loading layout should appear only when one of the ads reports ready. After the delay the helper should be shown before `interstitialAd`, and the pending action should run when the ad closes. A new ad should be requested once the helper closes. With ads turned off, nothing should crash, because the helper is still constructed even though it is never configured.